The workflow task that talks to the backend over a WebSocket is hard to read and maintain. Its socket calls go through one-letter method names (several overloads of `a`, plus `h` and `i`), so you can't tell from the code what opens, connects, checks or closes the socket, or what sends the message. The execute-workflow message builder also uses bare field names, unlike the `set…` builders elsewhere in the SDK. I want the task to read plainly and match that convention, while opening, sending and closing behave exactly as they do today.

Right now `openWebSocket` chains `a(CONNECTION_TIMEOUT)`, `a(url)`, `a(this)` and `h()` on a `WebSocketFactory`. The stop path checks `webSocket.a()` and then calls `webSocket.i()`. `onConnected` passes the serialized `ExecuteWorkflowMessage` to `webSocket.a(...)`. Because `a` is overloaded, each call means something different depending on its argument, and nothing in the names says that the socket connects asynchronously or that the stop path only closes an open socket. I'm switching to the descriptive calls: `setConnectionTimeout`, `createSocket`, `addListener`, `connectAsynchronously`, `isOpen`, `disconnect` and `sendText`. Each one says what the code already intends, so the control flow doesn't change.

For the message builder I'm following the `set…` pattern that the request builders use, such as `SearchRequest.Builder`. I'm also renaming two fields so they describe what they carry. The encoded image becomes image bytes, and the request id goes in as the job id, which is probably the name the message uses on the wire. `ExecuteWorkflowMessage.ExecuteWorkflowMessageBuilder` needs these setters, and any other users of its old method names need a look. Whatever JSON keys `toString` writes today must stay the same, or the server will stop understanding the request.

Some details have to survive the rename. `encodedImage` is still null for requests without a bitmap, so the image-bytes setter must accept null the way the old one did. The queued event is still tracked only after building the socket doesn't throw. `stopTimeout` still runs before the disconnect, so a pending timeout can't report a failure after a deliberate close. The socket is still nulled only when it was open. A test should check that the text sent on connect carries the same fields for requests with and without an image. It should also check that stopping disconnects only an open socket, and that connecting is still asynchronous.